The expandable-items extension still relies on an unclear set type, b_2 from package q, whose element accessor is the opaque method r. That keeps it out of step with the rest of the adapter code, which is moving to the standard AndroidX ArraySet. It is hard to read and hard to maintain. The extension should use the same collection, and collapsing and sub-item position lookup should behave as they do now.

Two places in this file use b_2. The collapse walk's AdapterPredicate keeps a parents set of SelectableItem, filled with each expanded item it collapses so that the item's sub items keep the walk going. getSubItemPositions collects Integer positions in a b_2, then copies them into an int array by index through positions.r(i). A sibling adapter extension is already being switched to androidx.collection.ArraySet. I'll do the same here rather than fall back to a java.util HashSet. ArraySet supports indexed reads with valueAt, so the copy loop keeps its shape, with valueAt(i) in place of r(i).

This assumes b_2 behaves like ArraySet, with set semantics, add, size and indexed access, but that is inferred from how it is used and is worth a quick check. The order of the returned positions comes from ArraySet's internal layout, not from insertion order. Any caller that expects a particular order probably needs a look. The androidx.collection dependency must be available to this module. A test should check that getSubItemPositions returns each sub-item position exactly once, and that collapsing nested expanded items still closes the whole subtree.